Calls to WorldVoiceVfx.emit across the visuals classes pass the family and cue as bare integers, such as 3, 0 and 1. At a call site you cannot tell which effect is meant, and a wrong number goes unnoticed, because the geometry code keys durations, alpha and special cases on those same integers. Each call should state the family and cue it means by name.

In MilimVisuals, cast, reactor and awaken each call WorldVoiceVfx.emit with family 3 and a literal cue. Cast uses 0. Reactor uses 0 when activating and 3 otherwise. Awaken uses 1. The same integers drive VfxGeometry. There, cue 1 lasts 36 ticks and cue 3 draws at 0.33 alpha. Families 10 and 11 take their own branches, and 12 is the family bound. A typo in a call site picks a different effect and the compiler says nothing. I will give the families and cues names on WorldVoiceVfx: MILIM, DUELIST, CROWN, MUTE_BELL and INCARNATE for families, CAST, BURST, GUARD, AURA, LINK, MARK and TRAVEL for cues, and FAMILIES for the bound. I will use these in the emit calls and in VfxGeometry's switch and checks. I am keeping ints rather than moving to an enum, because the values go into a packet and index PALETTES, so the wire format and the range checks stay as they are.

The values must match exactly, for example MILIM = 3, CAST = 0, BURST = 1 and AURA = 3. Otherwise the visuals change without anyone seeing it. The mode and variant arguments, 4, 2 and mode, stay literal. A test should pin each constant's value and check that duration(BURST) is still 36 and that the DUELIST CAST override still returns 10 or 8.